The chat models have had their fields renamed. The online model now exposes `id` instead of `roomIdent`. The cached room model now exposes `ident` and `name` instead of `roomIdent` and `roomName`. The cancel-order sheet's "open chat" action no longer compiles and needs to follow the new names so users can still reach the seller's chat.

In the cancel-order bottom sheet presenter there are two paths. On the online path, `loadChatRoomRx(companyId)` returns a model and I pass its `roomIdent` and `roomName` to `view?.openChatRoom`. On the offline path, `loadChatRoomFromCacheRx(companyId)` returns a wrapper, and I read `roomModel.roomIdent` and `roomModel.roomName`. Those properties have been renamed, so both lambdas stop compiling. The online model's identifier is now `id`, but it still uses `roomName`. The cached `roomModel` uses `ident` and `name`. The two shapes are no longer symmetric, so I need to map each one separately rather than assume a shared field name.

The fix is a plain rename at each read site. I leave `openChatRoom` and `onChatError` as they are. The same reads occur in the thank-you page mediator, the orders-history and order-details modules, the notification-center mediator and `OpenChatRoomHandler`, so they need the same update. A test should check that both paths still pass the right identifier and name to `openChatRoom`.